Under Robolectric, tests run without the app's manifest start-up provider, so WorkManager is never started as it would be in a real process. Activity tests launched through the shared test helper, and model tests that work outside an activity, need the app initialised the way Android does it on process start, so code that depends on WorkManager behaves as it would on a device.

The `launch` helper pauses the Choreographer, drives the activity through its lifecycle, gives it window focus and idles the main looper for 100 ms. Nothing in it starts what the manifest declares to run at process start. On a device, androidx.startup's InitializationProvider runs as a content provider before any activity and starts WorkManager. Robolectric does not run that provider, so WorkManager is probably never initialised in tests, and anything that schedules work then fails or acts differently.

I would rather run the real InitializationProvider through `Robolectric.setupContentProvider`, using the manifest's authority "com.taldeno.gameday.androidx-startup", than call WorkManager's test initialiser by hand. That way the tests follow the same path as production, and any other initialisers listed there come along too. I am putting it in its own top-level function, called first thing in `launch`, because AppModelsTest builds models without an activity and must call it from its `@Before`. It still needs a look whether calling it more than once in one process is harmless.